The contact-us feedback screen still uses the old API service from the network package and the old JSON request-body helper. The rest of the app now uses the consolidated API layer. Feedback submissions should go through that same client and body builder, so this screen stays consistent with the other screens and keeps compiling.

Right now ContactUsActivity imports network.ApiService. It builds a JSONObject with "content" and "user_email" and turns it into a request body with RequestBodies.fromJson. If a JSONException occurs, it falls back to RequestBodyUtils.createBody with an "application/json" media type. Other call sites are moving to api.ApiService and RequestBodies.encryptedJsonBody, including TapReportLoader, NftMarketActivity, LinkBingxActivity and QuestionPresenter. This screen would be left on the old path, and it probably stops building once the network package's service goes away.

The fix is narrow: I switch the import and the body helper, and leave the JSON fields and the empty-body fallback alone. I should still check that the ApiService method this screen calls exists under the same name in api.ApiService, because other endpoints were renamed, such as reportTap to tapMine and mint to mintMine. A test should pin down that a submitted feedback body is built the same way as on the other screens, and that a JSON failure still sends an empty JSON-typed body.